In ImageData, the branch that re-encodes an image as JPEG names its writer and write parameters as if they were for BMP, and it also casts the writer to ImageWriter even though it already is one. This misleads anyone reading or debugging the JPEG fallback. The names should describe what the code actually does, and the output should stay exactly the same.

When the image is not written in its own format, this branch sets this.format to "jpg". It gets the first writer from ImageIO.getImageWritersByFormatName("jpeg") and sets explicit compression at quality 0.90. It then writes through an ImageOutputStream, and the finally block closes the stream and disposes of the writer. The local variables are still called bmpWriter and bmpWriteParam, probably left over from copy-paste. The cast to ImageWriter does nothing, because next() on that iterator already returns an ImageWriter.

I'll rename them to jpegWriter and writeParam and drop the cast. This is a pure rename inside the one block: no signatures change, and nothing outside the method can see these locals. The format string, quality setting, the ordering of setOutput/write, and the close-then-dispose cleanup all stay as they are. A test, if one is wanted, should check that the JPEG branch still produces decodable JPEG bytes and leaves format as "jpg". It does not need to test the rename itself.